The ad listener for the main train screen extends a base class with the unclear name e.c.b.a.a.c_2 and overrides a method called only b. Nobody can tell which ad event it handles. It should build against the public Google Mobile Ads listener API, with named callbacks, and behave exactly as it does now.

Right now TrainMainBaseListener keeps a final TrainMainActivity reference and overrides b(int errorCode) with an empty body. Its comment says load errors are ignored and nothing is retried or shown. The trouble is only legibility. The superclass name and the one-letter method give no hint that this is the ad-failed-to-load callback. I will make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). I'll import AdListener rather than fully qualifying it, the same way the sibling TrainMainListener does. The body stays empty, so failures are still ignored.

The same rename is needed in the other listeners in the package. Their v() becomes onAdLoaded(), n() becomes onAdClosed(), and the interstitial reload call moves to loadAd with a built AdRequest. The activities that register these listeners probably need a look too. The @Override is the real check. The Mobile Ads SDK version the project uses must still declare onAdFailedToLoad(int) rather than only a LoadAdError variant, or this won't compile. A test should confirm that a load failure leaves the activity untouched.